The open rides list groups rides under date headers, and those headers should read like "21st" or "13th" followed by the month and year, but the day part has no working helper behind it. The open ride details map also needs its pickup and destination markers drawn from the app's drawable resources. Both screens must build and show correctly.

In OpenRideAdapter the date separator takes the day of the month from `dayOfMonthFormat`, parses it to an int and asks AppUtils for the suffixed form before appending `monthYearFormat`. The helper that call names needs a look, because AppUtils as it stands ends at `getDistanceUnit` and holds nothing like it. I'll add a small English rule: "st", "nd" or "rd" for days ending in 1, 2 or 3, "th" otherwise, and "th" always when the tens digit is 1, so 11, 12 and 13 come out right while 21, 22, 23 and 31 get their normal suffixes. I'll point the adapter at the new name. While I'm there I'll drop its stray `formatDuration` call, whose result is never used, and switch to `getCurrencyFormat` and `logError`.

OpenRideDetailsActivity is moving to GoogleMap, Marker and BitmapDescriptorFactory, so it probably needs bitmaps for its marker icons. Vector drawables may not load as icons straight from a resource ID, so I'll draw the drawable into an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size reports -1, and a bitmap cannot be created at that size, so I'll clamp width and height to at least 1. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that a drawable with no intrinsic size gives a 1×1 bitmap.